The date picker in the input view seeds its Calendar through calendar.set with raw field indices (1, 2, 5). A reader cannot tell which field each number means. Seeding should read plainly as year, month and day, with the picker still opening on the same date.

Today InputCustomView builds a Calendar from the parsed birthday parts, year, month and day. It calls calendar.set with the bare integers 1, 2 and 5. For each part it falls back to the matching field of maxDate when the part is empty. Those numbers happen to be the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is right. But the fallback side already uses the named constants, and the two sides don't match. A reader has to look up the values to see that the month slot gets the zero-based month (month.toInt() - 1).

I'll swap the literals for the named Calendar fields. The values are identical, so nothing changes at runtime. I'm also leaving the parsing and the empty-string fallbacks alone.

This goes with the same kind of cleanup elsewhere, such as billing response codes and SDK level checks. A test should pin down that a given birthday and an empty one both open the picker on the same year, month and day as before.